The forest scene still sizes its backdrop, ground, tree, stoneOne and sky from the camera's viewport rectangle. The other scenes now take their extent from the camera's world rectangle. The forest scene should do the same, so its layout matches theirs and keeps up with the camera's current fields.

Right now ForestScene reads CAM_LEFT and CAM_WIDTH once from getCamera().viewport, taking the a field and the c_4 field. The screen-spanning bounds keep those values even if the camera changes later, and the backdrop height is CAM_WIDTH at 16:9. RainScene and SnowEffect are moving to getCamera().worldRect, using a for the left edge and c_4 for the width. SnowEffect used to read viewRect and the plain c field. I want ForestScene on that same source so every scene spans the same world area. The simplest fix is to read worldRect.a and worldRect.c_4 in place of the viewport fields and leave the rest of the method as it is. I don't want to recompute anything or read the camera again later, because the comment says these values are read only once.

I still need to check that nothing else in ForestScene, or any other scene not covered here, still reads viewport. The cast to GameController is unchanged, so a parent of the wrong type still fails there. A test should pin down that the backdrop's left edge and width equal worldRect.a and worldRect.c_4, and that its height is that width times 16/9.